Every `findViewById` lookup across the app's activities, fragments and adapters is wrapped in an explicit cast such as `(TextView)` or `(AdView)`. These casts are now redundant and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `EpisodePlayActivity` the `onCreate` method casts the result of `findViewById` to `AdView` for the banner and to `YouTubePlayerView` for `youTubeView`. The `findViewByIds` method casts to `TextView` for the title. The casts exist because `findViewById` once returned a plain `View`. Newer SDKs make it generic, so the type is inferred from the assignment target, and the casts only add noise and lint warnings. `HomeFragment`, `VideoListAdapter`, `CustomPagerAdapter`, `MainActivity` and `VideosFragment` have the same pattern, so I'm cleaning them all in one pass rather than leaving the style mixed.

The one thing to check is that each target is a typed variable or field: a local, a member field, or the holder's own fields. The generic can't be inferred in a bare expression or a chained call. Every site here assigns straight to a declared type, so inference works. The project probably compiles against an SDK where `findViewById` is generic, and I'll confirm that before building. There's no runtime change, because a wrong id or type still fails at the point of use, so a clean compile plus launching each screen is enough verification.